The menu tests repeat the same "mark level 1 as played, tap Play, wait" steps that the Facebook and pre-level tests also copy, each with its own wait time. Their comments refer to opaque journey codes (J18, J19, J20) that mean nothing to a reader. The banner test also walks through the life, fish and gold shops and a purchase, which goes beyond the banner itself. I want these tests to read plainly and reach the map the same way as the other suites. Each test should check only its own screen: the banner, the options and the info links.

Today MenusTest opens the map by hand in bannerCountsAndOpensShops. It puts a PlayedLevel at index 0 of playedLevels, taps the Play button and advances 0.5 seconds. PreLevelMenuTest does the same with the same wait. FacebookTest has its own private openMap that waits 2 seconds. Three copies of one step, with different wait times, invite drift. If the map's entry animation changes, some suites will break and others won't. I'm moving a single openMap into GameTestCase. It takes the title screen to the map for a player who has played level 1, waits 1.5 seconds and returns the MapScene. Every suite will call it. The banner test then becomes openMap followed by tapLevel(0).

The banner test currently goes much further than the banner. After checking the counts and the 30-second refresh, it taps each AddButton in turn. It buys one life for 3 gold through the first BuyItemSprite and asserts the new lives and gold totals. Then it opens BuyFishesMenu, backs out, and opens BuyGoldMenu. That is a walk through the shops hung off a banner test. A failure in the life shop's pricing would show up under a test named for the banner. I'm cutting the test down to what it claims to check and renaming it bannerShowsCountsAndRefreshes. The purchase and shop-opening steps belong with the shop tests. I still need to confirm that the other changed suites actually cover buying a life from the "+" button. If they don't, I will move those steps there rather than drop them.

With the shop steps gone, several imports have no users left. These are BuyFishesMenu, BuyGoldMenu, BuyLifeMenu, AddButton, BuyItemSprite and java.util.List, so they go too. I'm also rewriting the class comment to describe the subjects instead of J-codes, which matches what I'm doing to the other suites' headers.

In the options test there is an extra tap on the music button after the first toggle. It asserts that backGroundMapMusic is playing again. The test already checks that one toggle flips isMusicEnabled, the music's playing state and isSuggestionEnabled. Toggling back mostly repeats the same path. I'm dropping it so the test checks a single toggle and then the MENU key closing the options.

In the info-links test, the mail intent is checked for ACTION_SENDTO. Its scheme-specific part is compared with the email_url string. A separate assertion that the scheme is "mailto" sits between them. I'm removing that scheme assertion and keeping the action and address checks. Those two still pin the link to sending mail to the configured address.

What the banner test must keep pinning down is this. The StartLevelMenu is on top after tapping level 0. The PlayerInfoBanner matches the preferences at first. After addLives with BUY_GOLD and 30.1 seconds of engine time, the banner still agrees with prefs through assertBanner. The longer 1.5-second wait in openMap is a small risk. If the level node isn't tappable yet at that point, tapLevel will fail here and in the pre-level tests alike, which at least shows up in one shared place. I'll run all three suites to check that the shared wait suits each of them.